Every confirmation dialog callback decides whether to act by comparing the clicked-button value with a bare literal 1. This applies to deleting approvers and CC recipients, clearing history, deleting friends and schedule entries, and placing calls. The meaning of that number is buried in comments and repeated everywhere. Callers should refer to the dialog's confirm button by a named value so the intent is clear and stays consistent.

In this leave-request screen, both `Oclick` callbacks run their removal only when `which == 1`. The approver deletion removes from `mApproverList`, and the CC deletion removes from `mCopyToList`. Each then calls `notifyDataSetChanged` on its adapter. The same literal appears in many other screens, including GroupInfoAct, SSFriendAct, the schedule activities and LeaveJobAct. If the dialog ever renumbers its buttons, every caller breaks silently. I'm having `ExtAlertDialog` expose `BTN_SURE`, and callers compare against it. I'm not changing the callback's signature to a boolean. That would touch every implementer of `IExtDlgClick` and lose the option of distinguishing other buttons later.

`BTN_SURE` must keep the value 1, so behaviour is unchanged. Any other value still leaves the list untouched. One caller uses a `switch`, so the constant has to be a compile-time constant to work as a `case` label. The comments that say "1" need rewording too. A test should confirm that only `BTN_SURE` triggers removal and that the cancel button does not.